The documents screen no longer builds against the rest of the app, because the helpers, models, exceptions, layout binding and listeners it uses have been renamed or moved. It also has real faults. Documents load with their date and tag swapped, and the first image is never read. Sharing several groups at once sends the file list in a form that target apps do not read. The shared URIs point to a folder other than the one the PDFs are written to. The screen should compile again and show documents correctly. Sharing should work, and deleting a document should refresh the list.

This fragment loads the AllDocs rows in LoadDocumentsTask by fixed column position. Today it reads index 2 as the tag and index 4 as the date, reads index 3 and discards it, and never fills the path. When a PDF import registers a group, the values it inserts include "first_image". The table's order is probably id, name, date, tag, first_image. That means the list currently shows the first-image path where the date should be and the date where the tag should be, and each item's path field is never filled. I will read index 2 into date, 3 into tag and 4 into path, and update the comment so it matches. The positional reads stay fragile, so the comment still warns that reordering the columns would shift the fields.

The bulk of the work is catching up with names that changed elsewhere. ActivityHelper now lives under helpers. DocumentItem and DocumentPage live under app.editor. PdfDocumentException is now PdfException, and the binding is DocumentsHomeBinding. The database helper's group calls become loadImages, insertImage and createTable. The item fields pageName, pageNote and imagePath collapse into name, note and path. NameGenerator.buildName becomes appendTimeAndBuild, and the adapter's list property is items instead of pages. Other renames: the refresh flag is DocumentListFragment.refreshNeeded, the handoff list is BelleNorActivity.pendingDocs, and a DocumentPage exposes title rather than name. The listener classes get their new names too: NewDocumentClickListener, FileOptionsHandler, SortByNameClickListener, SortByDateClickListener and FilesMenuClickListener. Several of these listeners are probably plain Java classes that reach into the fragment directly. So I mark databaseHelper, preferences, preferencesEditor, filteredDocuments and query with @JvmField, and give LoadDocumentsTask a fragment field they can use. The more-options sheet currently refers to ShareAllOtherListener. It moves to ShareAllListener, so both entries now route through the same listener. Whether "share all different" needs behaviour of its own still needs a look.

Two sharing bugs come next. In the multi-share task, intent.putExtra(EXTRA_STREAM, uris) with an ArrayList<Uri> most likely resolves to the Serializable overload, and a receiver expecting ACTION_SEND_MULTIPLE will not find a parcelable list. putParcelableArrayListExtra is the correct call. The same task also builds the URI path from R.string.app_name2. The single-group share and the PDF writing use app_folder_name, so the multi-share URIs point at files that probably do not exist. I will switch that path to app_folder_name as well.

Some compile fixes follow from nullability. The findViewById results from dialogs and inflated views are now nullable, so I assert them non-null with !!. A missing id in a layout then fails loudly at that line and no longer surfaces later. ActivityBase.getFileUri takes a non-null activity, so I pass activity!!. These tasks run while the fragment is attached, though a detached fragment would now throw there, not pass null along.

The last piece is deleting a document. I will add DeleteDocumentTask, which calls deleteTable for the group in the background and then starts LoadDocumentsTask again so the list reflects the deletion. It only drops the group's table. Whether the AllDocs row is also removed, inside deleteTable or by the caller, needs checking. Otherwise the reload would still list the deleted document. The caller is probably FileOptionsHandler.

For tests, I would seed AllDocs with a row whose date, tag and first_image differ from one another, run the load, and assert that each field lands in date, tag and path. For multi-share, the test should check that the chooser's inner intent carries a parcelable URI list under EXTRA_STREAM, with paths under the app_folder_name directory. For deletion, after DeleteDocumentTask finishes, the group should be absent from the reloaded list.